The second registration screen still sends its verification-code check and its register request over plain HTTP to port 8801. The backend now serves the AppSvr endpoints over HTTPS on port 8902, so both calls need to reach the new endpoint for sign-up to keep working.

In RegisterNewActivity_2, initCodeTask builds a NetAsynTask tagged "back_pass_ident" that points at the AppSvr CheckCode path. initTask builds one tagged "register_ident" that points at the Register path. Both URLs are hard-coded literals using http and port 8801. I only need to change the scheme to https and the port to 8902. The host, the paths, the task identifiers and the callbacks stay exactly as they are.

The same literal pattern is repeated across several activities, which suggests pulling the base URL into one shared constant. The other activities are being moved the same way, by editing each literal in place, so I'll do the same here to keep the change small and consistent. A shared constant can come later.

NetAsynTask probably uses a standard connection class that handles https, but I still need to check that. I also need to check how it deals with the server certificate, and whether any of its code depends on the scheme or port.

A test should confirm that both tasks request https on port 8902 with the original CheckCode and Register paths.